The AC installation flow navigates screens through several differently named methods on InstallationProcessController (goToActivity, navigate, startActivity). It also writes the remote's command type through acSetup in one place and through installation in another. Screens should use one consistent navigation call and record the remote's command type in the AC specs data.

In SelectControlTypeActivity, both handlers move forward with InstallationProcessController.goToActivity. For a remote without a display, the command type is set to CommandTypeEnum.KEY on acSetup.remoteControl before opening RemoteNotSupportedActivity. Sibling screens differ. SelectDisplayTypeActivity writes the same value through installation.remoteControl and uses navigate. PlugInDeviceActivity and StartTeachingActivity use startActivity. The API service now has a postAcSpecs endpoint that takes an AcSpecs body, so the remote control's command type probably belongs in acSpecs on the controller. Writing it elsewhere would leave it out of what gets submitted.

I am moving every call site to a single startNextActivity and pointing the write at acSpecs.remoteControl.commandType. I keep the order the same: the value is set before navigating, so the not-supported screen already sees KEY. The boolean argument stays unchanged at each call. The controller itself still needs a look, to make sure startNextActivity exists and acSpecs is initialised, because a null remoteControl would crash here. A test should check that choosing "without display" leaves acSpecs.remoteControl.commandType equal to KEY and opens RemoteNotSupportedActivity.